If a user opens the gift screen without enough coins, taps send, buys coins in the shop that opens, and then comes back, the gift screen still acts as if the balance were empty. It sends them back to the shop instead of sending the gift. The only way round it is to close and reopen the gift screen. The user should be able to return from the shop to the same gift screen and send gifts with the coins they just bought. The likes-tab test should cover exactly that flow.

GiftPresenter reads the balance once, in create() on ON_CREATE, and keeps it in mUserPaid. The comment there says send() checks the balance against that object. So send() compares mUserPaid.getCoins() with giftPurchase.getPrice() * presentCount, using whatever User.Paid existed when the screen was created. When the user goes off to BuyCoinsActivity and comes back, the presenter is not created again. If the purchase leaves a new Paid object in the manager rather than changing the old one, which seems likely, the check keeps seeing the old balance and calls showBuyCoins("gift") again.

I could refresh the field on ON_RESUME, or subscribe to balance changes. Both still keep a copy that can go stale, and both add lifecycle code. The simplest fix is to drop the field and ask mPurchaseManager.getUserPaid() at the moment send() runs. That check only happens on a tap, so reading the balance there costs nothing. The User import then becomes unused. The free-gift path through mIsFreeGiftEnabled is a separate branch, and this fix leaves it alone.

The current LikesTabTest hides the bug. After paying, it launches a fresh activity and opens a new gift screen, so the cached value happens to be correct. I'll change it to keep the one GiftActivity that led to the shop, buy coins.100 through Payments.buyCoins, and then press plus on that same screen. The test should wait until the price shows 20, send, and check that bob gets 2 gifts and that 80 coins are left. I still need to check that buyCoins updates the stored user the way the real shop does. After that, the old Purchase import in the test is no longer used.